A widget that checks its product licence while it is being built as a document's root has no session of its own yet. The check then runs without the user's session and wrongly fails. Until the widget has its own session, the check should apply to the current session's user.

Today checkProductLicense hands getSession() straight to ProductLicenseUtils.checkProductLicense and throws CATLicensingError when that returns false. A document's root calls this from its constructor, before it is attached to a session, so getSession() is null at that point. What the utility does with a null session is something I still need to confirm, but it probably refuses, so licensed users get the error. I want to fall back to CATSession.getCurrentSession() only while getSession() is null. Widgets that already have a session keep using their own.

I could defer the check until after construction, but that means touching every subclass constructor. I could also teach ProductLicenseUtils to handle null, but that would change behaviour for its other callers. The fallback stays local, and I'll update the javadoc to explain it. If the current session is also null, the call behaves as it does now.

Tests should cover three cases. A licensed user can construct a root widget. An unlicensed user still gets CATLicensingError. A widget that has its own session is checked against that session, not the current one.